When a chart is given a zero-width or zero-height range, the viewport still ends up degenerate even though the saved range is widened. Separately, drawing stalls or misplaces later steps once an intersection lookup fails. Both should plot correctly.

In setViewportWithSteps, xmin, ymin, xmax and ymax are assigned from the arguments first. When a span is under 0.0001, the code bumps only the local x2 or y2 by 1. savedXmax and savedYmax pick up the widened value, but xmax and ymax keep the collapsed one, so the live viewport still has zero extent and disagrees with the saved range. I assign the widened value to the field and the local together. Moving the check ahead of the field assignments would work as well, but doing both in one statement keeps the edit small. A test should pin that a call with x1 equal to x2 leaves xmax and savedXmax both at x1+1.

In drawPdfs, when pt0 or pt1 is null, the code prints lookupStrings[1] and continues. The continue skips the step of x1 and y1 by xsr and ysr, which probably happens later in the body. The next pass probably retries the same position, looping forever or shifting every later step. I advance both before continuing. I still need to check that this matches the normal advance exactly, with no step counted twice.